A music link's owner has no way to change how its public page looks in the mobile app. The promotion detail screen shows the link, sharing and analytics, but nothing for the page style. Owners should be able to pick a black or white theme, and a default or custom background colour, directly from the link's detail screen. Today they have to leave the app to do this.

Right now the Growth destination in HomeContent renders only GrowthHost, keyed on destination.resetKey, and GrowthHost fills the whole slot. There is nowhere under a promotion detail to put owner-only controls. I want the style controls beneath the detail rather than inside GrowthHost's route handling. That way the growth host's routing stays untouched, and the editor only needs the route's id plus a PromotionComponent.

So I wrap GrowthHost in a Column that fills the size and give the host Modifier.weight(1f), which gives the host whatever height the editor leaves. I render the editor only when destination.route is a GrowthRoute.PromotionDetail. The editor is a new composable with its own file and import. It shows nothing itself until details for the id have loaded, and also not when canEditStyle is false or style is null. So for non-owners and for other growth routes the host keeps its full height.

The component comes from rootComponent.promotionComponent(growthOperations). That accessor still needs a look, to confirm it exists and returns a stable instance across recompositions. Because the editor sits inside the resetKey key block, a reset also restarts its remembered state.

The instrumented promotion test should pin down the behaviour end to end. Choosing "White theme" should send one PATCH to the promotion's style endpoint, and opening "Custom color" then tapping "Save color" should send a second one.